In the dead-kits list, photos sometimes show up on the wrong rows. If you scroll the list, a kit that has no picture can display another kit's photo, because the recycled row still holds the old image or an image that is still loading. Rows without a picture should always show the default icon for the selected animal type (rabbit, pig or goat). Separately, when deleting a record fails on the server side, the progress dialog stays open and the user is told nothing. It should close, and the user should see a short message saying the delete failed and to try again.

In getView the adapter reads the selected animal type from the "spnvalue" preferences under "animals". For each type it calls Picasso with currentBreeder.getPic1() and that type's placeholder, but only when the pic is non-empty. When the pic is empty, nothing touches the photo ImageView. Because ArrayAdapter reuses convertView, the view keeps whatever image the last row bound. Worse, a Picasso request started for the previous row may still be in flight, and when it finishes it writes into this view. That explains why strangers' photos appear on rows that have no photo.

The fix has two parts on every bind. First, cancel any pending Picasso request on the photo view so a late load can't land there. Then, in every empty-pic branch, set the drawable for that type explicitly: rabbit, pig, goat, and rabbit for the fallback branch. I could have pulled the drawable choice into a single variable to tidy up the four branches, but I'd rather keep the change small and match the existing branch structure. With memory and network caching disabled, loads are slow, so cancelling matters and isn't just cosmetic.

For the delete flow, the onFailure(JSONObject) handler currently only logs. It needs to dismiss dialog1 (guarding against null) and show a Toast, "Delete failed, please try again". The other onFailure overloads of the response handler probably need the same treatment, and I still need to look at them. To test, scroll a list that mixes kits with and without pictures and confirm that rows without one always show the type's icon, including after switching animal type. Also simulate a server error on delete and check that the dialog closes and the toast appears.